The render screen keeps its main document view in a package-visible field called renderView2. The "2" suggests there is another render view somewhere, but there is only one. It is found from R.id.renderView and used for sharing, for fling page turns, and by the helper classes that handle share options and motion messages. The odd name makes the code harder to read and invites confusion. Please give the field a plain name that matches the view it holds. Behaviour must not change, and every place that uses the field must keep compiling and working.

In UnifiedRenderScreen, the field renderView2 is set in onCreate by looking up R.id.renderView. It is then read in shareAsFile, for the render state and to save modified annotations into the temp copy, and in executeFling, for its null and loaded checks. The "2" suffix is unclear. Nothing in this class points to a second view, so the name only misleads. Renaming it to renderView makes the field match the layout id it comes from.

The field is package-private, not private, so other classes read it directly. UnifiedRenderScreen$3, the share-options listener, takes the filePath from it for SendAsImagesTask. UnifiedRenderScreen$4, the motion Handler, calls getPageNum, getNumPages and gotoPage on it. Those classes have to change together with this file, or they will not compile. I am keeping the visibility as it is and doing a plain rename, not adding a getter. A getter would change how these helpers reach the view, and that is more than this cleanup needs. I still need to search the rest of the project for any other place that uses renderView2, such as other inner or anonymous classes, layouts or reflection, since a missed reference in Java breaks the build. A missed reference through reflection would instead fail at runtime.

The parent class, RenderScreen, may already declare something called renderView. I need to check that before I pick the name. If it does, the new field would hide the parent's member, and that would quietly change what code sees. The rename should not alter any logic. The null guard in executeFling, the flow that copies the file before sharing, and the page bounds in the handler all stay the same. The compiler checks most of this. A quick test should confirm that fling paging, sharing as a file and sending as images still reach the view after the rename.